Tapping "Forgot password?" on the login screen opens the in-app web view with the page address and the title mixed up, so the account recovery page does not load properly. It should load the recovery page titled "Forgot password?", and back should return to login.

In the login destination of `HomeNavGraphLambda`, the web-view callback handed to `ComposeUtils.LoginScreen` is written as `{ url, title -> openWebViewUrl(controller, url, title) }`. The login screen probably calls this callback with the title first and the address second. That would put "Forgot password?" into the `url` argument of the `webView?url={url}&title={title}` route and the recovery address into the title. I want to check `LoginScreen`'s signature to confirm the order before I change anything.

I plan to fix the order at the nav-graph call site by declaring the lambda as `{ title, url -> ... }` and still forwarding `url, title` to `openWebViewUrl`. I prefer this to changing how `LoginScreen` invokes its callback, because other callers may depend on that order, and the call-site fix stays local. The test in `LoginScreenTest` should click "Forgot password?" and then check four things: the route is the web-view route, the back stack entry's `url` argument is the recovery address, the screen text begins with "Forgot password?", and `back()` returns to the "login" route. The existing credential checks should then continue from the login screen.